The control-centre button width slider depends on a dp-to-pixel helper from a utility class that is being folded into another shared helper. The slider must keep resizing the floating button exactly as before once that class is gone, or the project will not build.

The seek bar listener sets the button's window layout width to 25dp, converted with the screen's display metrics, scaled by progress/100/3 + 1. Progress 0 gives the base width and 100 gives about a third more. The result is cast to int, then pushed through updateViewLayout inside a try block that only prints the exception. The only app.util dependency is DisplayUtils.dipToPx. Since that helper is being consolidated, I point the listener at the dipToPx on ActivityLauncher in the same app.util package and change nothing else. The scaling formula, the mode read and the exception handling stay as they are.

Before switching, I still need to confirm that ActivityLauncher.dipToPx takes the same arguments (a dp value and DisplayMetrics) and rounds the same way. Otherwise the button width could shift by a pixel. Other callers of DisplayUtils probably need the same switch before that class can be deleted. A test should check the width at progress 0 and 100 for a known density.